When the headless emulator harness runs the KillerVirus MIDlet with the system app class loader, the game's background loading thread, which GameScreen starts from the MIDlet constructor, cannot load images until startApp has run. Images should load no matter which thread gets there first. Separately, captured stderr garbles multi-byte output, and it should come through intact.

The harness starts Headless with "--appclassloader system". Under that mode the MIDlet's own threads are plain Java threads. MIDletBridge keeps the current MIDlet context in a per-thread field, threadMIDletContexts, and a thread created in the MIDlet constructor doesn't see the context of the thread that created it. So GameScreen's loader thread fails to resolve images until startApp has set things up. I don't want to touch the emulator library or the game. Swapping that static field for an InheritableThreadLocal before Headless starts lets child threads pick up their creator's context, whichever thread runs first. Our field helper only reads declared fields from owner.getClass(), so it has to accept a Class as owner to reach a static field. That is presumably how set resolves its field, which I should confirm. I still need to check that threadMIDletContexts is declared as a ThreadLocal type the replacement fits.

The stderr tee appends each byte as a char, which breaks multi-byte sequences. Overriding the bulk write to decode the whole buffer into a String, and routing the single-byte write through it, fixes the usual case. A sequence split across separate write calls could still decode wrongly. A test should check that images load when the loader thread runs before startApp.